The account picker popup labels each entry with the account name, but users need the account number to tell their cash and margin accounts apart. Each row should show its account ID inside the existing cash- or margin-account label.

Each row in the account selector's getView inflates the pop-list item. It picks the account_name string for accounts whose accountType is '0' and margin_account_name for all others, then fills that string with String.valueOf(accountName). The label text is correct, but the wrong field is passed in. What users need to see is the account identifier, so I'll pass accountId to the same format call. I'm keeping String.valueOf because the field's type probably isn't String, and this converts it either way. I'm not adding a new resource, since both format strings already take a single argument. If accountId is null, the row will read "null", so it's worth checking whether the account model can ever leave it unset.

The highlight logic, which compares TradeAccountManager's current accountType with the row's type, doesn't change. The neighbouring trade adapters are being moved to a renamed model package and new field names. I still need to confirm that the account model this adapter uses exposes accountId as expected. A test should render one cash row and one margin row and assert that each label contains the account's ID and not its name.